On the dashboard, picking a custom date range should actually reload the data for the picked period. The start and end dates chosen in the picker need to reach the dashboard's state so the custom period shows the right figures.

Today variant 0 of MultiActionFunction0.invoke does all the range-picking work inline. It reads selectedDateMillis from the DatePickerState and does nothing when it is null. Otherwise it formats the date as yyyy-MM-dd with the default locale and time zone. On the first pick it stores the start and clears pickingStart. On the second it stores the end and calls the (String, String) callback with both dates. That logic is buried in a dispatch table next to unrelated popup and approval branches, which makes it hard to read and hard to test.

I plan to move it into a named pickCustomRange that takes the same receiver, argument and three state holders, and to keep its behaviour identical. On the view model side, onCustomRange stores both dates and switches the period to CUSTOM, so it is probably the callback that gets passed in. Call sites that build this variant still need a look. A test should pin down four things: a null selection is a no-op, the first pick stores the start only, the second pick reports start and end in order, and both use the yyyy-MM-dd format.